The month grid in the lock-screen calendar has two bugs. Months that span six weeks push their last row below the bottom of the view, so those dates are cut off. The event underlines are also drawn in every month, so after paging to another month the same day numbers stay underlined even though the events belong to the current month. Dates should always fit in the grid, and underlines should appear only in today's month.

Right now onDraw divides the view height by 7 to get cellHeight. The class comment describes row 0 as the title, row 1 as the weekday names and the dates from row 2 onward. A month can need six week rows, so the total is eight rows. With only seven, the sixth week lands past getHeight(). January 2027 is one such month. Its 31st sits in the sixth row. I'll divide by 8 and update the comment to say rows 2 to 7 hold up to six weeks.

The underline check only asks whether eventDays contains dayOfMonth. eventDays probably holds day numbers only, with no month attached, and they belong to today's month. That means any displayed month lights up the same days. I could reload or clear eventDays whenever the header pages, but then paging back would need a fresh query. It's simpler to also require that the drawn month and year match todayCalendar (fields 2 and 1). I'm comparing the year as well because the same month number a year later must not match. The tests should record drawLine calls on a recording Canvas. There should be two underlines in the current month and none after clicking the header's next button. The highest drawText y for January 2027 should stay below the grid height.